The activity base class takes its "context is ready" callbacks through an odd project-local interface, b_2, with an unclear name. Every callback has to implement that wrapper and its a() method. Callers should be able to pass the platform's standard context-available listener straight to BaseActivity.g instead.

Right now BaseActivity.g accepts a b_2 and wraps it in a lambda handed to addOnContextAvailableListener. That lambda throws away the Context and just calls listener.a(). The wrapper gives us nothing: AppCompatActivity already takes an OnContextAvailableListener. The extra interface only forces every implementer to depend on c.b_2 and an unclearly named method. I'll change g to take OnContextAvailableListener and pass it through directly. I considered keeping b_2 and adapting it, which is the current pattern, but that would preserve a pointless indirection. One effect of passing it through is that callers now receive the Context, though the existing implementers ignore it.

Each implementer must switch too. ActivityCallback in app.kiosk and ActivityStateCallback in app.scanner.attendee will implement onContextAvailable(Context) and keep their bodies: onActivityStarted() and injectDependencies(). Any other users of b_2 still need a look. The c.b_2 import goes away here. A test should check that a listener registered through g fires once the activity has a context, and that injection still happens only once.